The consent store still implements the consent SDK's storage interface through its old single-letter names for the type and the read, write and clear methods. The SDK now exposes those as descriptive names. The store needs to compile against that API again and keep behaving exactly as before.

Today PnsConsentStore implements an interface called e from the consentapi package. It overrides a(key) to return an empty string, an overload a(key, value) that only logs, and b(key) that only logs. The SDK now publishes that contract as ConsentStorage, with getConsentValue, putConsentValue and removeConsentValue. The overrides no longer match, so the class fails to compile. The fix is to switch the supertype and rename the three overrides. I keep the bodies identical: the read still returns "" and never logs the key, and the write and clear still only log their fixed messages. I won't add real persistence here, because this class is intentionally a no-op.

I also need to check that nothing else calls a or b on this store directly, and that whatever provides this singleton to the SDK still binds it as the new interface type. A test should check three things: getConsentValue returns "" for any key, and put and remove don't throw.